The base screen presenter is still tied to the older UI component view interfaces for its empty, loading, error, refresh and item-list states, and to lifecycle and callback names the presenter framework no longer uses. Views written against the current contracts therefore get none of the automatic state handling, and setting items throws. Clearing a data set also calls an action method instead of clearing the items. The presenter should work with the current view contracts and lifecycle hooks and keep the same behaviour, so screens and subclasses can drop the old component dependency.

Today ScreenPresenter finds each view capability with a runtime type check against the old interfaces. ensureErrorView logs and returns false for a null view, and throws IllegalArgumentException when the view is not an ErrorScreenView. setDataItems uses the `view is AdapterDataSetView || throw` idiom, so `view` is smart-cast before showItems runs. Loading goes through LoadingScreenView (onSwipeEnd, onSwipeCancel, onSwipeDetach), refresh through UserRefreshableView (setEnabled(false), isExpanded), and the empty screen through EmptyScreenView (showContent, showPlaceholder). The clear path checks for DataSetView and then calls onAction(). That is wrong for a method meant to empty the list: it triggers an action and leaves the items in place.

I want to keep this "optional capability" style and only change the types being checked. A view opts in to loading, empty or error handling by implementing a contract, and the presenter skips quietly otherwise. Making the generic bound require every contract would break screens that support only some of them. Keeping the old interfaces and adding adapters would keep alive the dependency I am trying to remove. So each check moves to the current contract: DialogController for error dialogs, ItemListView for items, DataSetView from the dataset package, ToggleControl for refresh, SwipeListener for the loading screen, and ViewStateSwitcher for the empty screen. The calls made on each view stay the same, with one exception: clearing uses clearItems() from the new DataSetView, which has setItems, clearItems and refreshItems. The exception messages in ensureErrorView and setDataItems should name the new interfaces, so whoever hits them knows what to implement.

The base presenter's hooks have also been renamed, so the overrides follow: onCreate2, onResume2, onResult, onUploadCancelled and hideMessage. The ordering inside them has to stay exactly as it is. In onCreate2 and onResume2 the presenterManager is forwarded to before super, which matches the comment that managed presenters are created first. In onResult, super runs first and then the manager. The body of onUploadCancelled still sets hasData before anything touches the view, so onEmptyStateChanged fires before any view change. The binding class EntityDataBinding now extends ProcessorDataPresenter, with the same constructor arguments.

The edge cases are the ones the checks already guard. A null view in ensureErrorView must still log and return false, never throw. The setDataItems smart-cast only compiles if ItemListView declares showItems accepting a List<Identifiable>, and I still need to confirm that signature. isRefreshing keeps its `as?` cast, so a view without ToggleControl falls back to whether processedIds is non-empty. A few comments and log strings still mention the old names, such as the stopRefreshing comment and the requestLoadingScreen log text. They are harmless, but I may tidy them.

Subclasses move along with this. TextFilterSwitcherPresenter and PaginatedPresenter already override onResult and call bindInteractor, and the presenter registry validation reads ComponentClassHolder.instance. Other overrides of onViewCreated, onCreate or onResume in subclasses I have not opened still need a look, because they would stop compiling or would silently stop overriding anything.

Tests should pin down several things. A view implementing only ItemListView receives showItems. A view implementing neither makes setDataItems throw with the new message. Clearing calls clearItems and not any action. ensureErrorView returns false for a null view and throws for a view that lacks DialogController. showEmptyScreen returns true only for a ViewStateSwitcher when canShowEmptyScreen allows it. Finally, the manager-before-super and super-before-manager order in the lifecycle forwarding should be checked with a recording fake.